The test code in TReflArray uses throwaway names like bar, foobar and moo, so readers can't tell what a variable or helper holds or does. Give them descriptive names, matching the cleanup across the other test classes, so the tests read clearly and are easier to maintain.

In TReflArray, testCase writes a double[3] through out.serialWrite, flushes, and reads it back with in.serialRead(double[].class). The local holding that array is named bar. A private helper named foobar casts an Object to Object[] (held as moo) and unboxes each element into a double[]. main builds an instance called moo and calls testCase. None of these names says anything. I'll rename bar to values and the helper to toDoubleArray, since that is exactly what it returns. Its Object[] becomes boxed, because the elements are boxed Doubles. The instance in main becomes test, matching the same rename in TIPaddr's main and the testClass rename in CTLTest.

This is purely a rename, so behaviour doesn't change. toDoubleArray is private, and since testCase doesn't call it, nothing in this file needs updating. I should still check that nothing outside the class refers to foobar, for example through reflection, before I call it unused. No new test is needed. The existing testCase and the suite runner should pass exactly as they did before.